When the system recreates the home activity, for example on rotation, the Vitals screen and several sibling screens cannot come back. They have no way to be rebuilt, or they lose their caller context and listener. Each screen should survive recreation with its state and host navigation intact, and the app should land back on the home screen.

Today VitalsFragmentNew has only a constructor that takes comingFrom, the SwitchFragmentVitalInterface listener and the user id, and it stores them in fields. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails, probably with an instantiation exception. Even with one, comingFrom would be null and the ClickedInterface logic in onAttach would break.

I'll keep the existing constructor but also put comingFrom and userId into the arguments bundle, and add an empty public constructor. In onAttach I'll restore the fields from the arguments when comingFrom is null. The listener can't go in a bundle, so I'll take it from the host context when it implements SwitchFragmentVitalInterface. HomeFragment and AddPersonToAccountFragment get the empty constructor and take their listener from the host, and QuestionnaireFragment and VitalsFragment get the empty constructor and restore their fields from the arguments. A test should place each screen in the content container, recreate the activity, and check that the home screen is showing afterwards.